When the user accepts an update, the APK downloads in the background, but the notification only appears once the download has finished ("更新下载成功"). While the file is arriving, the user cannot tell how far along it is or whether anything is happening at all. The notification should show download progress while the APK is being fetched and then switch to the success notification. The update-check test should check both stages.

At present the update-check test runs CheckUpdateService synchronously through a helper, runService, then reads the install intent and the single "更新下载成功" notification. That only covers the end state. The service posts nothing while bytes are arriving, so the user sees no feedback during what can be a long download. I plan to have the service post a progress notification as the download goes on. The code sets the maximum from the expected size and updates the current value as chunks are written. When the download completes, the same notification becomes the success one. The download then probably has to run off the calling thread, so the service calls stopSelf when it is done and no longer finishes inside onStartCommand.

The test can't keep using runService, because a synchronous run would skip past every intermediate state. Instead I build the ServiceController with create() and startCommand. I then poll the shadow NotificationManager until a notification carries EXTRA_PROGRESS strictly between 0 and EXTRA_PROGRESS_MAX. That rules out both the empty start and the completed state. Next I wait for isStoppedBySelf and allow a short pause for the final post before checking the install intent, the APK length against AppInfo.size, and the success title. Reading index 0 assumes one notification id is reused throughout. I still need to check that the test server streams slowly enough for a mid-download value to be seen.